Tests that touch device storage only work when their own class mounts external storage at a fixed path. The profile tests are being split into a second class, which needs the same setup. Every server-backed test should see mounted storage at one stable path, so save folders and FileProvider roots stay valid across tests.

Right now the profile test class has its own @Before that points ShadowEnvironment's external storage directory at target/device-storage and marks it MEDIA_MOUNTED. The reason is that the app's save folder and FileProvider's roots are read once per run. Robolectric, meanwhile, hands each test a fresh temp folder. So a later test can find the cached paths pointing somewhere that no longer matches its storage. I'm splitting the rules-style tests into their own class that also extends ServerCase. Copying that @Before into it would mean two places to keep in sync, and any future ServerCase subclass would hit the same stale-path trap.

So I'll move the two ShadowEnvironment calls into ServerCase's existing setup, right after the test URLs are set. The comment explaining why the path must be fixed moves with them. Then I'll drop the mountStorage method, its imports and the now-unused imports from the profile test class. The path is made absolute, resolved against the working directory. The profile avatar test, which writes a file and serves it, and the split-out tests should both pass when run in one JVM, in either order.